Older-layout user decoders have to pass a run of unnamed null and false placeholders for user fields their layout does not carry. This is hard to read and breaks whenever UserItem gains a field. They should name only the fields they actually decode.

UserItemL139 reads its flags and optional strings from the stream and then builds a UserItem. Every field it knows is passed by name, down to langCode. After those come six positional values (null, null, false, false, null, false) and a comment saying they fill fields this layout lacks. Those values only work because of their position. If the fields at the end of UserItem are reordered or a new one is added, every layout decoder has to be edited, and a value can end up in the wrong slot without any error.

I plan to give those trailing UserItem properties defaults of null or false, matching the placeholders now passed, and to drop the placeholders and the comment here. Other layout decoders probably carry the same padding and need the same cleanup, which still needs a look. A test should decode a layout-139 user and check that these trailing fields come out null or false while the named fields keep their decoded values.